The salary-file import keeps its own per-row holder class, which duplicates the row model the shared data-port import code already uses: row index, raw JSON data and converted objects per entity. Salary-file import rows should be the shared row type, so one row representation flows through both paths and the two do not drift apart.

Today ImportRowEntity stores three things itself: a final rowIndex, the raw JSONObject data, and a HashMap from entity id to DynamicObject. It exposes getRowIndex, getData, getEntityDyobj, getEntityDyobjs and putEntityDyobj. ImportRowInfo in the dataport package already models the same row. Instead of copying fields back and forth, or replacing every use of ImportRowEntity at once, I make ImportRowEntity extend ImportRowInfo. The constructor passes through to super(rowIndex, data), and putEntityDyobj writes into getDyobjs(). That keeps existing callers that construct the class or call putEntityDyobj working.

The catch is the accessors that go away. Callers of getEntityDyobj or getEntityDyobjs probably need to move to whatever ImportRowInfo provides, and I still need to check that across the project. Serialization also changes: the map now goes out under the property "dyobjs" instead of "entityDyobjs". So SalaryFileImportDataConvert2DyObjTest has to read "dyobjs" when it checks the hsas_salaryfile and hsas_paysetting objects for the good and bad rows. The existing assertions on employee, org, payrollgroup, bsed, perbankcard and payamount should otherwise stay as they are.